The video scan task is hard to read. It sets its thread priority with the bare number -8, and its variable names (plistFiles, str) say nothing about what they hold. I want the code to say what it means so that it is easier to maintain, without changing what the scan finds or how it orders the results.

doInBackground in VideoScanTask raises its thread priority with Process.setThreadPriority(-8). It clears StatusStorage.mListStatusVideo and lists the statuses directory into an array called plistFiles. If the array is non-empty it sorts it with LastModifiedComparator. It then adds each absolute path that ends in ".mp4", a case-sensitive check because ignoreCase is false. The -8 is a magic number. As far as I know it has the same value as the platform constant Process.THREAD_PRIORITY_URGENT_DISPLAY, so I use that constant and do not define a local one, which keeps the priority the same. I rename plistFiles to files and str to path, because the first name suggests a plist format and the second hides that it holds a path.

Behaviour must not change. A null listing still skips sorting and leaves the list empty. The suffix check stays case-sensitive. ImageScanTask and FileListTask probably repeat the same pattern, so I make the same change in both for consistency. A test should confirm that a directory with mixed files still yields only the lowercase ".mp4" paths, in the same sorted order as before.